Event posting is split across several differently named dispatcher classes (EventDispatcher, EventCenter, a homegrown EventBus), so producers and subscribers may not share one bus. Events such as the avatar-change refresh in EditInfoManager should go through the project's standard greenrobot EventBus, so every listener receives them consistently.

Right now EditInfoManager, after a successful profile edit whose ModifyInfoRes carries a non-empty getB(), posts EventMessage(1, false) through event.EventDispatcher.getInstance(). Other places publish the same EventMessage type through a different class. ActivitySignTrueLove uses bus.EventCenter.getDefault(). Subscribers elsewhere import hc.Subscribe. If the publisher and subscriber are on different buses, the refresh is probably never delivered. The clean fix is to send everything through org.greenrobot.eventbus.EventBus.getDefault(). I won't add an adapter over the old dispatchers, because that keeps several entry points alive. Here that means replacing the import and the single post call.

The posting condition, the userInfoUpdated flag and the toast stay as they are. The same swap has to happen in every other publisher, including AppInit, IMMessageUtil, AliPayManager, UserMoneyManager and the adapters. Any subscriber that still registers on an old bus needs a look too. A test should check that a registered greenrobot subscriber gets EventMessage(1, false) only when getB() is non-empty.